The chat voice item presenter no longer builds now that the shared code has been reorganised. The permission helper lives in a different base-component package, the audio player has moved into the media package, the file utility exposes its audio directory name under a different name, and the width arithmetic on a voice clip's duration no longer gives a plain integer. Without a fix the module fails to compile, so voice messages cannot be shown, played or downloaded. The presenter should build against the reorganised code and behave as before: the same bar width, duration label, audit label, playback and download location.

The presenter binds a voice item. It sets the bar width to the clip time times 34 plus 220, shows the duration with a trailing mark, shows the audit label for status 4 or 1, and downloads audio through DownloadManager into the audio folder under the storage directory. It imports PermissionRequester and a `put` helper from the old rmbasecomponent utils package, and AudioPlayer from app.chat.voice. Its download path uses FileUtils.AUDIO_DIR_NAME. All of these now point at symbols that have moved or been renamed. The nearby activities are being adjusted the same way, for example AppContextHolder moving to app.util.misc and AudioPlayer being imported from app.media, so this is one piece of a wider migration.

I want to repoint the imports and leave the logic alone. PermissionRequester comes from com.garnevio.xiangyue.basecomponent.util.permission, AudioPlayer from app.media, and the directory name is read from FileUtils.audioDirName. I am dropping the `put` import. I need to confirm nothing in the presenter still calls it, or else find where it now lives. The new permission API probably wants an Activity rather than a generic Context, so I am adding a private `activity` getter that casts `context`. That cast throws if the presenter is ever built with a non-Activity context, such as an application context, so the callers need checking. The width expression probably no longer comes out as an Int because the type of `time` has changed. I am adding `.toInt()` rather than changing the model. The `!!` on voiceWidth stays as it is, so a missing time still crashes.

Other call sites of the moved symbols still need a look. A test should pin down that a time of 5 still gives a width of 390, and that status 4 or 1 shows the audit label while other statuses hide it. It should also check that the download destination still resolves to the audio folder under the storage directory.